The insurance plan model classes annotate their fields with markers from a `json` package (`Exposed`) and, in sibling models, with other unclear annotation types. These aren't the annotations Gson actually reads. The models should use Gson's own annotations consistently, so that field exposure and JSON key mapping for `Plan` and related models are recognised reliably during parsing.

Right now `Plan` pairs Gson's `@SerializedName` with an `@Exposed` annotation imported from `json.Exposed`. Gson only honours its own `com.google.gson.annotations.Expose`. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which probably needs a look, every field here would be silently skipped and `Plan` would come back empty. Even without that setting, the marker does nothing. The sibling models have the same problem: `PlanMeta` uses the same `json.Exposed`, `SoldPlan` uses `serialization.Exposed` and `serialization.JsonKey`, and `PlanPurchaseConfig` uses an unclear `c_2` annotation for its keys. The fix is to swap the import and every field annotation to Gson's `Expose`, and in the other models to `SerializedName`. The key strings, field order and Parcelable code stay exactly as they are.

I'm replacing the annotations outright rather than teaching some adapter about the custom ones. Gson already supplies equivalents, and one convention across all the models is easier to maintain. One thing still needs checking: whether anything else references `json.Exposed` or the other annotations before they can be dropped. A good test deserialises a sample plan JSON, including nested `planMeta` and the `planPrice` list, using the app's configured Gson. It should assert that every field is populated, and that a Parcel round trip still preserves them.